The banner image-load callback in BigBitmapLoadListener no longer compiles against the consolidated ad mediation controller package. The string decoder, text decoder and ad item types it uses have moved. The slot identifier accessor was also renamed. The listener should build again and keep recording the big image size and logging the ad's type and id once the bitmap loads.

When the big bitmap arrives, BigBitmapLoadListener stores it on the NativeAdData if none is set yet. It then reads nativeAdData.mADParam, and if that and its params map are non-null, it records the bitmap's width and height and logs the ad type and slot id. The imports point at packages that are gone. StringDecoder now lives under com.owh.r, TextDecoder under app.common.util.text.codec, and the ad classes under ad.sdk.mediation.controller. The mADParam field on NativeAdData now appears to be typed as AdController2 there, so I bind the local to AdController2 rather than AdItem. I still import AdItem from the new package; the adData used in the log line probably stays an AdItem. In the other callers, getSlotId became getId, so the log line uses adData.getId().

I am not adding a compatibility shim or alias for the old names. Other files are already moving to the new locations, and a single set of types keeps things simple. I still need to check that AdController2 exposes a public params HashMap<String, String>. The null checks on bigBitmap, adItem and extral stay as they are, so a second load or a missing param map is still ignored. A test should check that the bitmap is assigned only once and that width and height land in params when a controller is present.